The game modes drive their round cycle with bare numbers for the state: 0, 1, 10 and 11. These appear both in timerFinished and in the draw checks. A reader has to work out from comments what each number means, and the copies across modes can drift apart. The states should have readable names that every mode shares, and game behaviour should stay exactly the same.

In ColorNames, timerFinished switches on gameState. State 0 forces a mismatched color, starts a roundDelay timer and moves to 1. States 1 and 11 pick a new color and go to 11 if setColorGameColor returns true, otherwise to 1. State 10 returns to 0 after 2000 ms. Any other state moves to 10 after 100 ms. The draw method skips renderMiddleText in states 10 and 0. Equations, Capitals, FiveDifferent, ThreeItems and Flags repeat this cycle with the same literals, and MouseCheese uses the same literals but handles state 0 like 1 and 11.

I want to use named constants that every mode inherits from the GameMode base: STATE_START, STATE_TIMING, STATE_SHARP and STATE_EVENT_COOLDOWN. Private constants in each mode would bring back the drift problem. The values must stay 0, 1, 11 and 10, because renderScore takes gameState, and other code that reads the state probably still compares raw numbers and needs a look. The default branch stays as it is, so unknown states still pass through cooldown. A test should pin the transitions. From start the state goes to timing. From timing or sharp it goes to sharp or timing depending on the setter's result. Cooldown goes back to start, and any other value goes to cooldown. The middle text must still be hidden in start and cooldown.